The search screen's data binding is written against a set of in-project helper types for item binders, list adapters, text setters, mediated and mutable live values, and paged results. The rest of the app is moving to the standard AndroidX data binding, lifecycle and paging classes and to the binding-collection-adapter library. The search fragment's binding needs to accept and observe the same standard types the view model and fragments now produce. The search results and recommendations lists, the no-results header and the loading and display-mode states should keep behaving as they do today.

FragmentSearchBindingImpl binds the search screen's view model to its views, and it is typed against helpers in the unnamed package. The item binders are ItemBinder<SearchItem>. The observed view-model fields are typed as CombinedValidity for displayMode, recommendationsList and showLoading, as MutableState for searchQuery, and as LiveData<ResultList<SearchItem>> for results. In executeBindings the two recycler views are filled through RecyclerViewBindingAdapters.setAdapter with ItemBindingConverters.toItemBinding, and the results list is diffed through RecyclerViewBindingAdapters.toDiffConfig. The no-results header text is set through TextBindingAdapter.

The abstract FragmentSearchBinding is moving to OnItemBind<SearchItem> for mRecommendationsBinding and mSearchResultsBinding, and for their getters and abstract setters. The impl has to follow or it will not compile. Other bindings, such as the on-demand home ones, already use BindingRecyclerViewAdapter, ItemBinding, OnItemBind and PagedList. So the view model probably exposes MediatorLiveData, MutableLiveData and LiveData<PagedList<SearchItem>> now. The casts in onFieldChange and the onChangeViewModel* parameters must use those types, or the unchecked casts will be wrong about what actually arrives.

This is a type swap, not a rework. I keep the dirty-flag layout exactly as it is. Field ids 0 to 4 stay displayMode, recommendationsList, showLoading, results and searchQuery, with bits 0x1 to 0x10. The setter bits, the 0x480, 0x510, 0x522 and 0x748 masks, and the BR._all-only dirtying rule all stay the same. The locals that executeBindings reads (viewModelDisplayMode, viewModelRecommendationsList, viewModelSearchQuery) are already declared as androidx.lifecycle.LiveData. Of the live-data locals, only the results local and its value change, from ResultList to PagedList. I could also widen the onChange parameters to plain LiveData. Matching the concrete view-model types keeps the casts documenting what is registered, though, and it costs nothing.

For the adapter calls I use BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding. The results list takes BindingRecyclerViewAdapters.toAsyncDifferConfig(searchResultsDiffUtil). The recommendations list keeps its nulls for the diff config and the other optional arguments. The header becomes TextViewBindingAdapter.setText. VisibilityBindingAdapters stays as it is, because nothing here replaces it. The imports change with these calls, and DataBindingComponent now comes from androidx.databinding.

Some edge cases need care. A null binder must still produce a null ItemBinding rather than throw, and I should confirm the library converter handles null. Before the first page arrives, viewModelResultsValueOfAny is null, and the adapter must accept a null list. A PagedList is passed where a plain list was passed before, so I need to check that the library setAdapter's list parameter accepts it and that the differ config is applied to it. Passing the recommendations list with no diff config should keep the old notify-all behaviour.

Beyond this file, the view model, the search fragment that builds the binders and the diff callback, the layout XML attribute types, and the old unnamed helpers all probably need changes or removal. Each of those still needs a look. A test should set both binders and the view model, then push values through the results, recommendations, showLoading, displayMode and searchQuery live data. It should assert that each recycler view gets an adapter with the given binder, that results are diffed with the supplied callback, and that the no-results header reflects the query. It should also cover setVariable with the recommendationsBinding and searchResultsBinding ids, and an unknown id returning false.